Tapping a push notification whose body is missing, is "{}", has an empty "extra", or carries an unknown type does not land anywhere useful. It should open the home screen and close the notification handler. That way a bad or new push still brings the user into the app.

Today MipushActivity parses the "body" extra with new JSONObject(body) and reads "extra" with optJSONObject. Then it maps known type values to target screens and calls startActivity(intentnew). A null body fails while parsing. A body without "extra" leaves extras null, and the later optInt call probably throws a NullPointerException, which the JSONException catch does not handle. An unknown type, say 9, starts a bare Intent with no component. I want every one of these to go to NewMainActivity. I parse an empty string when body is null, so a JSONException comes up. I switch to getJSONObject("extra") so a missing extra also throws. I add an else branch for unknown types. I still need to check that the catch block starts NewMainActivity and calls finish().

The test runs null, "{}", an empty extra, and type 9. For each one it asserts that the next started activity is NewMainActivity and that the push activity is finishing.